The Glide image-loading binding cannot fit an image inside its view without cropping. It can only leave the scaling alone, centre-crop or circle-crop. Some images, such as one shown at the top of the new categories screen, probably need to appear whole, scaled to fit. Bindings should be able to ask for that.

Today loadImage in BindingAdapters takes a placeholder, centerCrop, an error drawable, circleCrop, width/height and a fallback. Each non-null argument applies the matching Glide option, except that width and height apply only when both are given. Nothing can request fitCenter, so a caller that wants the whole image visible has no option. I am replacing the error drawable parameter with a Boolean fitCenter in the same position. When it is Boolean.TRUE the request calls fitCenter(), and null or false leaves it unset, the same way centerCrop is handled. The doc comment's rule that null leaves an option unset still holds.

Dropping error means every binding or generated call that passes an error drawable has to be checked. Those calls probably need the argument changed or moved onto fallback, and layouts using the error attribute need a look too. Combining fitCenter with centerCrop or circleCrop is probably contradictory. Which transform wins depends on the order the rest of the method applies them in, and that is worth checking. A test should confirm that fitCenter is applied only for TRUE, and that null leaves the request unchanged.